The GIF material descriptor still calls opaque accessors on the GIF texture, such as `h()`, `c()` and `e()`, while the surrounding code now uses the readable API: `ScreenSize` exposes properties and `StickerLayer` uses plain coroutine channels. The descriptor should use the named release and size members and do its pan arithmetic in floats. That way it builds against the current types and stays readable.

In release, `GPHMaterialDescriptor` frees the GIF texture with `gifTexImage2D?.h()`. During init it works out the background aspect ratio from `gifTexture.c()` and `gifTexture.e()`. These names say nothing, and they probably no longer resolve, since the related classes have moved to descriptive members. The nearby `StickerLayer` now reads `ScreenSize.displayViewportWidth` as a property and calls `.toFloat()` on it, which suggests the screen dimensions are integers. I'll call `recycle()` on release and use `width`/`height` for the aspect ratio. Both already go through `toFloat()` before dividing, so the ratio math is unchanged.

In `onPanUpdateEvent`, `previewWidth` and `previewHeight` come straight from `ScreenSize`. If those are `Int`, dividing a pixel delta by them could round down to integer steps or fail to compile against float deltas. I'll convert them to `Float` at the point of reading rather than changing `ScreenSize` itself, because other callers probably depend on the integer type. A test should check that the background scaleX and offset come out as in the comment: a 1000x2000 viewport with a square GIF gives 0.5 and 0.25. It should also check that a pan delta gives a fractional translation, and that release leaves `gifTexImage2D` null after recycling.